In the report detail screen's click handler, the forward date buttons (the month step on the right arrow and the six-day step on the down arrow) both build a proposed date in a local called `temp`, cap it at today, and only then apply it to the shown window. The name hides that role, so readers have to trace the code to see that the value is a pending date that is checked before it is used. I'd like the handler to read plainly as "work out a candidate date, clamp it, then commit it," with exactly the same navigation behaviour.

Right now `onViewClicked` creates `temp` from `Calendar.getInstance()` at the top of the method. In the `calender_right_button` branch it copies the current `calendar` into it and moves it with `DateUtilFormat.nextMonthFirst`. In the `calender_down_button` branch it moves it with `DateUtilFormat.plusSixDays`. In both branches, if `DateUtilFormat.compareDates` against `currentCalendarSync()` returns greater than zero, it sets the value back to today. Then it applies the result and calls `refreshDate()`. The logic is correct but the name `temp` says nothing about why the value exists. It is a proposed next position that gets checked against today before it replaces the visible window.

I'm renaming it to `candidate` everywhere in the method and leaving the control flow alone. I'm not pulling the shared clamp into a helper, even though both branches repeat it. That is a behavioural refactor I'd rather keep separate from a rename. The two branches also commit the result differently, and I'm not changing that here. The right arrow reassigns the field with `calendar = candidate`. The down arrow copies the time into the existing instance with `calendar.setTime(candidate.getTime())`. Since the rename keeps both forms, nothing about object identity or timing changes. The local is only used inside this method, so nothing else needs to follow it.

A test should pin down that behaviour is unchanged. Moving forward by a month from a past month should land on the first of the next month. A month step that would pass today should stop at today. A six-day step should advance by six days, and one that would cross today should also be clamped to today. In every case `refreshDate()` should run with the updated date.